The key handling in the settings dialog's key listener is written with bare integers: the D-pad keys appear as 19, 20, 21 and 22, and the focus directions passed to the scroll-focus helper appear as 33, 130, 17 and 66. Anyone reading or changing the up/down/left/right logic has to remember or look up what each number means, and one mistyped number would send focus the wrong way unnoticed. The cover search dialog is being cleaned up the same way. The wanted outcome is that both read as plain Android key and focus names, and every key still behaves exactly as it does now.

Today the listener's key-down branch runs a switch over keyCode with cases 19, 20, 21 and 22. Up and down move among focusViews with wrap-around, or ask MainActivity.findNextFocusInScroll for the next view inside the current SmoothNestedScrollView. Left and right close or open the side row, or move within the page. The direction argument to findNextFocusInScroll is a literal too: 33, 130, 17 and 66. Comments beside these calls already say what each number stands for, such as "33 is View.FOCUS_UP", which shows the names are known. They just aren't in the code where the compiler could use them.

The cause is readability and fragility, not a behaviour fault. Case 21 and a direction of 17 both mean "left", but nothing in the source ties them together. A reader can't tell at a glance that the left case passes the left direction. A swapped 17 and 66 would compile and run, and the only sign would be odd focus movement on a TV remote. Android's KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22, and View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT are 33, 130, 17 and 66. So swapping in the names leaves the compiled values the same and only changes what the source says.

I use the framework constants directly. I don't add local aliases or wrap the directions in a new type. The file already uses KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BUTTON_START, so KeyEvent is already in use here, and View is already used for the focused and next-focus variables. Java switch labels need compile-time constants, and the KeyEvent fields are static final ints, so the case labels stay valid. The comment above the confirm check says "108 is KEYCODE_BUTTON_START" even though the code already uses the name. I reword it to talk about the key by name only.

The explanatory comments near the focus calls, such as "130 is View.FOCUS_DOWN" and "17 is View.FOCUS_LEFT", now sit next to the very constant they describe. They are redundant but still true, so they do no harm. They also keep the notes on why each key is consumed even when focus doesn't move, which still matter. I won't touch the control flow: the modulo wrap on down, the wrap to the last entry when up's previous index is negative, the return-true paths, and the fall-through to false for keys that aren't D-pad keys all stay as they are.

The cover search key listener has the same pattern: cases 19 to 22 with comments naming the codes. It gets the same treatment so the two dialogs read alike, and its comments are reworded to lead with the constant name instead of the number. I should still search the rest of the project for other raw key codes or focus directions passed to findNextFocusInScroll, since that helper probably has other callers with literals.

A test only needs to pin down that nothing changes. It should send ACTION_DOWN events for each D-pad key to the settings dialog. Down from the last entry should wrap to the first. Up inside a page should consume the key even when findNextFocusInScroll returns the focused view. Right on an entry with side rows should open the row. Left at the page's left edge should return focus to the selected entry. Start should still count as confirm. If the dialog behaves as before across these, the change is correct.